The mini-program splash settings save call uses request field names that have nothing to do with the settings they carry (`type` holds the on/off switch, `detail` holds the content, `hideBrand` holds the hide-text flag). Callers easily put a value in the wrong field. The request fields should be named after the settings they hold.

Right now `save` builds `ApiUserInfo.SaveWappUserSettingParam` and sends each value in a field with a different name. The open switch goes into `type`, play mode into `switchMode`, duration into `countDown`, media type into `appType`, fit mode into `screenMode`, image style into `slideMode`, hide-text into `hideBrand`, and content into `detail`. The activity's own enums and fields use the other vocabulary (`PlayMode`, `MediaType`, `ImageStyle`, `hideText`), and their docs name keys like wxapp_splash_play_mode. Mapping one set of names onto the other is where mistakes creep in.

I'll rename the param properties to `isOpen`, `playMode`, `duration`, `mediaType`, `splashMode`, `style`, `hideText` and `content`. Each value stays in the same slot it fills today. `WxappSplashContentParam` in `SplashContentCallback` gets the same treatment: `mediaType`, `list`, `coverUrl` and `videoUrl`. The JSON key each property serializes to still needs a look, since renaming a Kotlin property may change the wire name unless an annotation pins it. A test should serialize both params and check the exact keys and values the backend expects.